In the song options fragment, the Handler field that carries the Tidal favorite callbacks, the 15-second progress-dialog fallback and the failure toasts is named `handler2`. The local fragment that opens the singer's songs page is named `fragment2`. Neither name says what the thing is for. Someone reading the threading comments, which explain that UI work is posted to this handler, has to work out what "2" means. Please give both descriptive names and keep the comments in step with them. Behaviour must stay exactly the same.

The fragment holds a package-private `Handler handler2` and sets it in the constructor with `new Handler()`. A comment there notes that this takes the current thread's Looper, and that construction fails on a thread without one. The field is used in four kinds of places. The `TidalFavoriteCallback` success and failure paths post UI work through it and skip that work when it is null. `addTrackToTidalPlaylist` uses `postDelayed` to hide the progress dialog if no answer arrives. Two nested `onFailure` callbacks post through it with no null check. Separately, the branch that opens an artist page builds `TtpodSingerSongsFragment fragment2`, calls `setSinger` with a bean holding the artist id, name and image, and shows it in `R.id.vfrag`.

There is no bug here, only naming. "handler2" hints at a "handler1" that this class may not have, and the comments have to explain what the field does in every place it appears. I am calling it `optionsHandler` because it belongs to the options fragment and runs the options UI follow-ups. A name like `mainHandler` or `uiHandler` would claim it is bound to the main Looper. The constructor only promises the constructing thread's Looper, and the comments are careful to say exactly that, so the new name should not promise more. I am calling the local `singerFragment` because it is a `TtpodSingerSongsFragment` that receives a singer bean.

I considered going further. I could make the field private, add the missing null checks to the two nested `onFailure` callbacks, or create the handler on `Looper.getMainLooper()`. Each of those changes behaviour or visibility, and the request is for a rename with identical behaviour. I am leaving all of them alone. The field keeps package-private access. That is the one real risk: other classes in the same package, subclasses in particular since this class is abstract, may refer to `handler2` directly. I still need to search the package and every subclass for that name, and update any hits in the same change, or the build breaks. The local `fragment2` has no such risk because its scope is a single block.

The comments are part of the change. The one in `onSuccess` names the field twice, once in the Looper explanation and once in the null-case sentence. The one in the nested `onFailure` says failure UI is posted to it. Both must use the new name, or they will point at a field that no longer exists. The constructor comment about `Handler()` and the Looper does not name the field, so its wording stays as is. The 15-second fallback comment is also unaffected.

The edge cases carry over unchanged because nothing about control flow moves. The null guard in the Tidal callback still suppresses the dialog and toast when the handler is absent. The nested failures still dereference the field without a guard, as they do today. The delayed dismissal is still scheduled on the same handler instance. Every use is qualified `BaseSongOptionsFragment.this.`, or `this.` in the delayed post, so no shadowing can appear inside the anonymous Runnables.

For verification, compiling the whole module, subclasses included, is the main check that no reference to the old name is left. Behaviourally, the tests should pin down four things. Adding to a Tidal playlist still shows the progress dialog and hides it on success, on failure, or after the delay. Failure callbacks still post their UI through the handler created at construction. Choosing the artist option still opens the singer's songs fragment with the right bean and hides this one.